Main3Fragment's tab setup looks up the same ViewPager2 from the view cache three times and keeps a redundant second local for it. That makes the code noisy and harder to follow. It should fetch the pager once and reuse it, with no change in behaviour.

Right now the setup code casts getCachedView(ViewIds.vp2_main3) into viewPager2 and sets the adapter on it. It then fetches the same view again into viewPager22 to call setOffscreenPageLimit(3). It fetches it a third time, inline, when passing it to fragmentTabStateAdapter.attachTabLayout. All three lookups use the same id, so they should return the same view. The extra locals and casts only make it look as if different views are involved. The other fragments are getting the same tidy-up: Main1Fragment, Main2Fragment and Main3Item2Fragment drop pass-through locals and redundant casts.

My plan is to keep the one viewPager2 local and use it for the offscreen limit and for attachTabLayout. The ordering stays as it is. The offscreen limit stays at 3, and attachTabLayout still runs after setAdapter, as the existing comment requires. The tab titles are untouched. Nothing else should change. A quick check that the three tabs still switch pages and stay attached is enough.